In getPeripheralName, a local working variable carries the "ar" prefix that the codebase uses for method arguments, so it reads as if it were a parameter. It should follow the local-variable naming convention so readers can tell arguments from locals, with behaviour unchanged.

getPeripheralName takes arNotifType, arPeripheralType and arName. It then builds a working string from arPeripheralType.toString(). For the MOBILE_MOTION_EXPIRING and SWING_EXPIRING notifications, that string is lower-cased. If the name, compared case-insensitively, does not already contain the string, the method appends a space and the string to arName. The working string is named arPeripheralNameValue, but it is a local, not an argument. Next to arName, which really is a parameter and gets reassigned, that is confusing. I'll rename it with the "lo" prefix to match what the codebase probably uses for locals, giving loPeripheralNameValue.

This is a pure rename inside one method. No signature changes, so callers need no updates. I'm leaving the reassignment of arName alone, and also the NullPointerException on a null name that the comment documents, since changing either would alter behaviour. A test should pin down that the output is identical. An already-contained type, in any case, returns the name unchanged. Otherwise the type is appended after a space, lower-cased only for the two expiring notification types.